In the web view pane, three small methods each store a value in a throwaway local, `ma` or `dwebview`, and use it exactly once on the next line. This is extra noise in a short class. The wanted outcome is tidier code that reads more directly, with no change in what the pane does when it is shown, hidden, or loading a URL.

Right now the show-hook method that receives the content id and title, and onViewAboutToHide, both cast getContext() to MainActivity and store it in `ma`. On the next line each passes the ads_top and ads_btn AdViews to mDGoogleHelper. displayUI casts the dwebview view to DWebView, stores it in `dwebview`, and calls setUrl(url, title). Each local is used once, so it adds a line without making anything clearer. I'm inlining the cast expression at the point of use. The calls, their arguments and their order stay exactly the same.

I'm leaving the repeated two-AdView list alone for now. Pulling it into a shared helper would be a bigger restructure than this cleanup calls for. Behaviour is unchanged, including a ClassCastException if the context isn't a MainActivity. No other code needs to change. A test that the pane shows, hides and loads its URL as before should still pass, and no new test is needed.